Picking a QR code image from the album on the scan page leads into the crop screen, but the cropped result never comes back as a scan. The crop screen only drops the file path into the previous back-stack entry's saved state, and the scanner doesn't read it. After confirming a crop, the scanner should decode that image just like a camera scan, the same way the album's edit page already returns its results.

Right now, when the user confirms, CropFragment saves the bitmap as a timestamped PNG under temp/ in the external cache. It then sets the absolute path on the previous back-stack entry's SavedStateHandle under "cropImage" and pops with popBackStack directly, so no "cancelCrop" is posted. That handoff only works if the destination underneath observes that key. The scan page has its own ViewModel and BaseFragment setup and probably doesn't observe it, so the path is lost. I'll switch the handoff to CallbackManager.getInstance().notifyMessage(path), which is what the album's edit page uses. QRCodeScanFrag then registers a StateListener in onCreate and passes the decoded Result to its existing BarcodeCallback. A failed decode goes through as an empty QR result, so it lands on the same error path as a bad camera read.

The direct pop stays, so cancel behaviour doesn't change. The class comment needs updating too. It's worth checking that other callers of CropFragment don't still observe "cropImage". The listener should also be removed when the scan fragment is destroyed, otherwise it leaks and fires twice. A test should confirm that a confirmed crop reaches the listener with the real file path, and that cancelling still posts "cancelCrop".